The list of open form windows is read by the worker thread, which waits for the windows to close, and changed on the GUI thread. A plain list shared between these threads can be seen in a torn state or throw during iteration. Access from both threads should be dependable without callers taking private copies.

Right now g_Windows is a plain ArrayList. The GUI thread adds and removes activities as windows open and finish, and the worker thread waits on the same list for them to close. ArrayList gives no visibility or ordering guarantees across threads. Callers already guard against concurrent modification by hand: ExitProgram iterates over a new ArrayList copy, and GUIManager.abort does the same. Even the copy constructor reads the list while another thread may be changing it, so that guard is only partial.

Making the field a CopyOnWriteArrayList fixes this where the data lives. The list is small and changes rarely, and it is read far more often than it is written, which is exactly the case copy-on-write suits. With it, iteration runs over a snapshot, so both the defensive copies can go. A window that finishes and removes itself during the loop no longer breaks it. GUIManager should declare the local as List rather than ArrayList, since the field's type is changing. Test teardown still calls g_Windows.clear(), which keeps working. A test should finish windows while iterating and expect no exception.